Tapping the study plan entry on the home screen can send the user to the wrong screen. It decides whether to open the current plan or the "plan finished / make a new plan" screen from a locally cached end date. That cache can be missing, stale, or out of step with the server, for example after a plan is deleted or renewed elsewhere. The entry should open the plan detail only when the server reports an active plan that has not ended. Otherwise it should show the finished screen with the user's progress.

Today `toStudyPlan` sends users who are not logged in to `LoginAndRegisterActivity` and finishes the activity. For logged-in users it reads `config.getEndDay()` from `UserConfig`. If that value is empty, or today is after it according to `DateUtils.isDayAfter`, it opens `StudyPlanFinishActivity` with the cached progress. Otherwise it opens `StudyPlanDetailActivity.start(activity, 0)`. The end day is only written when the detail screen loads, so the cache reflects whatever plan was last viewed, not the current server state. A deleted plan still looks active, and a fresh device with no cached date always falls through to the finished screen.

I want to ask the server at tap time. I'll call `ApiClient.getStudyPlanDetail` with plan id 0 and today's formatted date. If the response is not `deleted` and today is not after `response.endDate`, I open the detail screen. In every other case I show the finished screen. I'll route that through `onFailed(null, null, null)` so there is a single fallback path, and a network or server error also lands on the finished screen. Refreshing the cache on more code paths would still leave it able to drift, so asking directly is simpler. Because the cached end day is no longer read here, I'll stop writing it in `StudyPlanDetailActivity`. Any other readers of `getEndDay` still need a look. I'll add an early `return` after the login redirect, and make `config` final so the callback can use it for progress.

A test should cover four cases: an active plan opens detail, a deleted plan opens finished, an expired `endDate` opens finished, and a request failure opens finished with the stored progress. It is worth checking that a null `endDate` doesn't break `isDayAfter`.